Calling stop() after the app has been closed through onKillProcess, or calling stop() twice, tries to unregister the network receiver a second time and fails. An init after such a close also does not listen for network changes again. Stop and close should each be safe to repeat, and a later init should listen for network changes again.

Right now registerNetWork creates and registers the NetworkStatusReceiver only when networkStatusReceiver is null. stop() unregisters it when it is non-null, and the onKillProcess path also calls mContext.unregisterReceiver(networkStatusReceiver). Neither of them clears the field afterwards. A second unregister of the same receiver probably throws, because Android rejects unregistering a receiver that is not registered. A later init then sees a non-null receiver and skips registering it. The simple fix is to set networkStatusReceiver to null right after each unregister. The field then means "currently registered". I prefer this to catching the exception or adding a separate boolean, because the null check already guards both registering and unregistering. The comment in registerNetWork needs updating to say the receiver lives until stop() or onKillProcess clears it.

The onKillProcess branch unregisters without its own null check. I should look at what guards that block before I assume a repeated kill is covered. The test should run init, onKillProcess, stop, then init again. It should assert that the application has a receiver for CONNECTIVITY_ACTION, then call stop twice without an exception.